Speed test results and problem reports don't record which server was tested. The stored baseline's location and the report's server field should name the connected server the way the home screen does, e.g. "Rotterdam, Netherlands". That way, slow-speed reports can be tied to a specific location.

Right now the speed test screen computes a bare SpeedTestAvailability (VpnOff, NotOpenConnect or Available) from the VPN status and the bundle type, which must be 3. That enum implements SpeedTestDetails and returns itself from availability(). It carries nothing about the server, so whatever fills the baseline location and the report's server field probably has no name to use. I'll add a small data class that implements SpeedTestDetails and wraps the availability together with the selected IpBundle. Its serverName joins ipName and countryName with ", " and skips null or blank parts. When the status is VpnOff it returns null, because a stale bundle shouldn't be reported as the tested server. Wrapping the enum keeps availability() unchanged and avoids widening the enum itself. The screen's availability lambda then builds this wrapper with ipBundle.value.

If the bundle has only a city, the name is just "Rotterdam". The connected-server test helper needs a countryName added. The test should then assert that the stored baseline location and the posted report's "server" both read "Rotterdam, Netherlands". Where the baseline and report read serverName still needs a check.